The gesture-lock listener implements a lock9 callback with unclear names: the interface is `a_2` and its single method is `a(...)`. Anyone reading or maintaining the listener can't tell what it hooks into. It should implement a clearly named lock-result callback so the code is understandable and matches the library's updated naming.

SetGestureLockListener implements com.takwolf.android.lock9.a_2 and overrides a(String, boolean, int). That method receives the drawn pattern, a flag for too few points, and a draw count. When the flag is set it shows the "少于3个点,请重试" toast. The behaviour is fine. The problem is that the callback's type and method names say nothing about their purpose. The lock9 interface is being renamed to LockCallback and its method to onLockResult. Because of @Override, every implementer has to follow the rename or it stops compiling.

I only rename the import, the implemented interface and the overridden method. The parameter list and the body stay as they are, so the toast logic does not change. The same rename goes into GestureLockSetListener and GestureLockListener. Whatever calls the callback inside the lock9 view probably has to be updated too, and I still need to search for any leftover a_2 references. A test should draw fewer than three points and check that the toast appears through onLockResult. It should also confirm the other branch still runs as before.